Several view models, the notification row among them, still build click handlers with the old `Command` class and wrap Rx callbacks in the project's `RxConsumer` type. The rest of the app is moving to `BindingCommand` and plain RxJava `Consumer`. These screens should use the same types, and what users see should not change: tapping a notification still marks it read and then opens it.

Today `markReadCommand` in NotificationItemViewModel is a `Command` wrapping an `Action`. The mark-read request goes through the lifecycle, scheduler and exception transformers. It subscribes with `RxConsumer` instances: an empty one for `doOnSubscribe`, one for the `BaseResponse<List<SupplierMemberEntity>>` reply and one for `ResponseThrowable`. `messageSkip()` runs on both the success and the error path, so navigation still happens when marking fails. I want to keep that flow exactly as it is and change only the wrapper types. That means a `BindingCommand` around the same `Action`, and anonymous `io.reactivex.functions.Consumer` classes with the same `accept` bodies. I am swapping types directly rather than adding another project-level adapter, because `Consumer` is what RxJava's `subscribe` and `doOnSubscribe` already expect. Another layer would just be another indirection to retire later.

The same replacement applies to TeamManageViewModel, PartsInfoViewModel and the vehicle train and type row models, and each needs the `Consumer` import. Layouts that bind `markReadCommand` or `selectCommand` probably need a check that their binding adapters accept `BindingCommand`. I also still need to check whether `RxConsumer` or `Command` has any remaining callers before removing either. A test should show that tapping a notification calls `messageSkip` after both a successful reply and a `ResponseThrowable`.